The test-match flag currently sits on the shared base view model, where every screen inherits it even though only a few screens care. It should belong only to the view models that actually track whether a match is a test match. The player-states fragment and its hosts should keep reading and writing the flag exactly as they do now.

Today `BaseViewModel` holds a private `testMatch` with `getIsTest()`/`setIsTest()`, so every view model carries it. `ContestInfoViewModel` sets it from the scoreboard response. `FragmentContestPlayerStates` sets it from the `intent_pass_is_test_match` argument. When deciding the points breakup, the fragment reads it from either the `ContestInfoActivity` view model or the `CompletedContestParentFragment` view model. I'm moving the state into the view models that need it as a public `IsTest` var. That is already in place on `ContestInfoViewModel`. The fragment's own view model and the completed-contest parent's view model probably need the same field, and I still need to check which classes they are. Then every call site switches from the accessor pair to the property. I'm using a plain property rather than keeping the getter/setter names because nothing guards the value.

Behaviour must not change. The default stays false. A missing argument, or a host that is neither of the two activities, still counts as not a test. The completed-contest parent still passes the flag into `newInstance`, `updateData` and the player-info intent. Any other subclass that still calls the removed base methods will fail to compile, so I need to search for those. A test should check that a test-match argument still produces the innings-style breakup and that the non-test default still holds.